The deprecated craft query screen no longer compiles against the shared base classes. The list loader and fragment base it extends now use different names for their hook methods, and the old fragment base in the `data` package is no longer the one screens are built on. Its callbacks for result handling, messages and the screen title fail to override anything. The craft picker dialog also refers to an adapter and click listener that are not the ones used elsewhere. The screen should build again and behave as before: it fills the craft grid, shows error text, and shows its title.

Today this fragment builds its loader as an anonymous `ObjectLoader` that overrides `onSuccess(RequestBuilder, boolean)` to refresh the adapter and finish load-more, and `onError(String, RequestBuilder)` to show the tip text. It supplies its title through `getTitle()` and types its craft-list callback as `DataFragment.ListCallback`, imported from `data.DataFragment`. The dialog grid uses `EmpJijianAdapter` and `EmpJijianItemClickListener`.

The shared loaders have moved to `onResultHandled(RequestBuilder, boolean)` and `onParamsAdded(String, RequestBuilder)`. Other subclasses such as `HireDoneListRequest`, `JijianSalaryParamsBuilder` and the order price pages now override those names. Because of that, this class's `@Override` annotations on the old names no longer match anything. The fragment base's title hook is now `getExtraValue()`, the name `ChemicalRawSelectPage` overrides. The list callback type now lives on `app.base.BaseDataFragment`. The `onError`/`onSuccess` names now belong to `ResponseCallback`, a different callback type, so keeping them here would only be confusing.

I could keep the old names and add bridging methods in the base. That would leave two parallel vocabularies, though, and the rest of the codebase has already moved over. So I will rename the overrides in place. The bodies stay exactly as they are: `notifyDataSetChanged` plus `loadMoreComplete` on a handled result, and `showMessage(tips)` on the string hook. The title still returns `R.string.titleQuerycraft`. I will switch the import and the callback type to `BaseDataFragment.ListCallback<EmpJijianItem>`. In the picker, I will use `ItemTextAdapter` with the same layout id and arguments, and `CraftItemClickListener` with the same `page` and `pickerDialog`. I still need to confirm that both classes accept those constructor arguments and bind `EmpJijianItem` text the same way.

The string hook is now named "params added", but here it keeps showing a tip. I need to check that the loader still routes error text through that hook, or the message would appear at the wrong time. A test should pin down three things. A successful load refreshes the adapter and completes load-more. A failing load shows the message. The title resolves to the craft query string. Opening the picker should render a three-column grid and react to item taps.